The glyph-drawing code in the text renderer (the routine that blits characters from the font sprite sheets) carries a local vertical correction value. It is always zero, and every draw call adds it and then subtracts it again. This makes the clip and image-position arithmetic harder to read for no benefit, and it suggests an adjustment that never takes effect. The dead value should go so the positioning math reads directly. Rendered text must stay pixel-for-pixel identical for the normal, colour, green and timer fonts.

Right now the character-rendering block declares `yCorrection` as 0 and never reassigns it anywhere in that block. It goes into the clip rectangle as `y + yCorrection`. Every drawImage call (font, colorFont, greenFont and timerFont) computes its vertical origin as `y + yCorrection - ( yCorrection ) - ( (charIndex/13) * cellHeight )`. The add and the subtract cancel, and the clip term adds zero. So the variable has no effect on output. It only muddies the offset math that the nearby comment explains: shift the sheet by column and row so the wanted cell lands at the clip origin.

I could turn it into a real per-font tuning constant, but nothing asks for any vertical shift, and a constant that always cancels would keep the noise. The clean fix is to delete the declaration, use plain `y` for the clip, and use `y - ( (charIndex/13) * cellHeight )` for each draw. The horizontal terms, `x + pixelOffset - ( (charIndex%13) * cellWidth )`, stay as they are. So do the cell-size choice for normal fonts versus timerFont and the `pixelOffset` advance through `timerCharWidth`.

The only risk is missing one of the four draw sites and leaving a reference to a variable that no longer exists, which would fail at compile time anyway. I should also check that nothing later in the same try block reads `yCorrection`. A render test should draw characters on different sheet rows, such as charIndex 15 at column 2, row 1, for each font type and timerFont. It should check that clip and pixels match the current output exactly.